Several classes in the app spell out support-library and dialog types by their fully qualified names inline, as in `android.support.v4.app.FragmentTransaction` in `OnboardingActivity.onFinish()`. This makes the code noisy and inconsistent. I want ordinary imports and simple type names throughout, with no change in behaviour.

In `OnboardingActivity.onFinish()` I build a `BoardingInfoFragment`, start a transaction from `getSupportFragmentManager()`, and replace `R.id.cl_onboarder` with it. Then I commit and hide the fab. The transaction's type is written as the full `android.support.v4.app.FragmentTransaction` path, while `Bundle` and `View` are imported normally. There is no bug here. The inconsistency is just harder to read, and the same pattern recurs in the fragment and activity classes I'm cleaning up alongside this one.

The fix is to import `android.support.v4.app.FragmentTransaction` and use the short name. The type resolves the same way, so I don't expect a behaviour change. Two things still need a look. First, nothing else in this file should declare or import a different `FragmentTransaction`, because that would clash. Second, the other files I touch must not end up with ambiguous simple names, such as platform versus support `Fragment` or `FragmentManager`. There is no logic to test, so a clean compile is the check. Optionally, a quick run of the onboarding finish can confirm the info fragment still appears and the fab is hidden.